The audio/captions playback code still refers to the old AudioPresenter type, while the rest of the playback path, including view counting and caption sync dispatch, is moving to a presenter named CaptionsPlaybackPresenter. CaptionWordsConsumer should work with that presenter so the caption-word loading and error handling stay wired up and the code compiles.

Right now CaptionWordsConsumer stores an AudioPresenter and takes one in its constructor. Its accept method switches on kind. The default branch takes a CaptionWordsViewModel and files captions under a key shifted earlier by a limit and clamped at 0, so captions that map to the same key replace each other. Case 0 logs a Throwable through Timber and prints its stack trace. The dispatch code that builds the caption load chain already passes a CaptionsPlaybackPresenter into new CaptionWordsConsumer(audioPresenter, 1), and ViewCountUpdater is moving to the same presenter. So this consumer's field, constructor parameter and local variables have to use that type too, or the code no longer compiles.

I am only changing the type. The keying, clamping and error logging stay as they are. I am not loosening the field to Object, as DispatchConsumer does with its target, because the default branch reads presenter fields directly. I still need to check that CaptionsPlaybackPresenter has the members this class uses. A test should confirm that the key still clamps at 0, that colliding captions still overwrite each other, and that errors are still logged.